On the settings screen, previewing the chosen ringtone plays nothing. Tapping play should sound the selected ringtone once, tapping it again should not pile up old players, and a ringtone that no longer exists should still show the "please choose again" message.

Right now toPlay() returns early whenever mMediaPlayer is null, so if no player exists yet the preview never gets going. When it does get past that check, it builds a player with MediaPlayer.create and then calls prepare() on it. But create already returns a prepared player, so prepare() throws an IllegalStateException. That exception is caught and only printed. Playback seems to rely on the OnPreparedListener registered afterwards, which probably never fires because preparation already happened. Each call also replaces mMediaPlayer without releasing the previous one.

I'll guard on mRingtoneUri instead, since that is what the preview actually needs. I'll release any existing player before creating a new one, and call start() directly instead of prepare(). Only IllegalStateException still needs catching, so the IOException branch goes, and its import may become unused. The outer mRingtoneUri null check becomes redundant, but it does no harm. The listener that is still set afterwards needs a look, because it is probably dead code now. A test should confirm that one tap plays once, that repeated taps leave one live player, and that an invalid URI shows the toast without crashing.